The app's Hilt component wiring no longer builds against the Hilt library version the project uses. The activity-retained component still points at a saved-state-handle wrapper module name that the library probably no longer provides. Several entry point interfaces fetched through EntryPointAccessors are also not registered with any component, so those lookups cannot resolve. The app should compile and inject again.

CityGuidesApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers and lists it among the modules installed next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the various ViewModel KeyModules. The Hilt version in use probably ships this wrapper under the name HiltWrapper_ActivitySavedStateHandleModule, so the old reference no longer resolves. The fix is to point both the import and the module list entry at the activity-scoped name. Everything else in that module list stays as it is. I am not dropping the entry, because SavedStateHandle injection into the ViewModels still needs that binding on the activity-retained side. I still need to check that nothing else in the project names the old wrapper.

In the same pass, ProfileNavigatorDependencies, ActivitiesNavigatorDependencies, NearbyActivitiesAdapterEntryPoint and CoreTransferPromosAdapterEntryPoint get @EntryPoint and @InstallIn(SingletonComponent::class). Without these, Hilt does not aggregate them into the singleton component, so EntryPointAccessors cannot serve them. A check should confirm the app compiles and that each accessor returns its navigator or CurrencyManager at runtime. It should also confirm that a ViewModel taking a SavedStateHandle still gets one.